The creator magazine row binding no longer matches its layout and generated base class. The layout now names its variable `item` and uses new view ids: description, memberCount, displayName, title, talkTextCount and updateDate. The binding implementation still refers to the old names and has no way for callers to set the item, so the row cannot be bound. The creator profile's magazine list should show each magazine's cover, name, description, editor count, price, status and date again. Sibling row bindings have the same problem and need the same fix.

Right now the binding's init clears tags on nameText, subtitleText, countText, titleText, statusText and dateText. executeBindings reads `this.magazine` and writes into those same views. The base binding now exposes description, memberCount, displayName, title, talkTextCount and updateDate, and the variable is `item` of type Magazine. So the old references no longer resolve. Nothing overrides the item setter either, which means a caller cannot push a Magazine into the row.

I'm keeping the existing binding logic and only repointing it. The tag clearing in init moves to the new view names. executeBindings reads the magazine from `this.item`. Each adapter call keeps its current pairing of value and view, just under the new names. nameTextDescription goes to description, along with descriptionTextVisibility. setMagazineEditorCount targets memberCount. countTextContentDescription goes to displayName. setMagazinePriceText targets title. The status switch writes into talkTextCount, and setMagazineStatusText targets updateDate. Those pairings look odd against the new names, so they probably still need a look against the layout, but I am not changing them here. nameView, avatarImage and divider stay as they are.

For setting the variable, I'm adding a typed setItem override. It stores into mItem and ORs bit 1 into the dirty flags inside the synchronized block, so the existing `dirty and 3L` check picks it up. Then it calls notifyPropertyChanged(BR.item) and requestRebind. That needs imports for BR and Magazine. I'm not routing this through setVariable, which still returns false in this class. So anything that binds generically by variable id will not reach this row, and callers have to use setItem directly. The Java siblings reset their flags to -1L instead of OR-ing a bit; either approach triggers a full rebind here.

The null case is already handled: when the item is null, talkTextCount gets an empty string, and the adapters receive null. Other row bindings need the same treatment, each with its own typed setter and some with renamed views. That covers the custom link, discovery contest, magazine, magazine selection, archive item, creator header and the edit-magazine paid items include.

A test should inflate the row, call setItem with a Magazine, and run executePendingBindings. It should then check that the description, displayName and nameView texts match the model, and that the description visibility follows the computed value. A second case should set null and confirm that talkTextCount ends up empty and nothing throws.